In RaidBossApi, the flag that picks the HTTP method for sendRaidBossAttack and sendRaidBossReceived is called `bool`. That name says nothing to a caller reading the signature or the javadoc. Locals such as `jsonArray1` and `jsonArray2` hide which namespace list each array holds. These names make the request-building code hard to review. They also make it easy to mix up the response and save namespaces. The goal is clearer names with no change in behaviour: the same request bodies, the same method selection, and the same validation.

Today sendRaidBossAttack and sendRaidBossReceived each take a boolean parameter named `bool`, just before the trailing delegate. It is used only in `setMethod(bool ? 2 : 4)`, and an inline comment in the attack method explains that. The JSON bodies are built from local arrays named `jsonArray1` and `jsonArray2`. In the attack method, `jsonArray1` carries namespaces_for_response and `jsonArray2` carries namespaces_for_save. In the received method and in the later method that builds the search body, `jsonArray1` carries names and namespaces respectively. None of this is wrong at runtime. The problem is readability: a reader has to trace each array to its `postParam.put` key to learn what it holds.

For the flag I am choosing `replace`. True selects method 2 and false selects method 4. Method 2 is probably a replacing write and 4 an updating one, but I should check what SakashoRequest's method codes mean before settling on the name. If 2 is not a replace, the new name would mislead worse than `bool` does. An enum or named constants for the method would say more. However, that would change the public signature's type and break existing callers. A parameter rename keeps binary and source compatibility for positional Java callers, since Java parameter names are not part of the call site.

For the arrays, I name each one after the key it fills: `responseNamespaces` and `saveNamespaces` in the attack method, `nameArray` in the received method, and `namespaceArray` in the search method. The loops, the order of `put` calls and the JSON keys stay exactly as they are. The body therefore keeps its field order and content. The existing comment about the flag choosing 2 or 4 needs its wording updated to say `replace`. Otherwise it would refer to a name that no longer exists.

I am leaving the snake_case parameters like namespaces_for_response and attack_player_count alone. Renaming them would widen the change, and the javadoc refers to them by those names. Mixing naming styles is an existing inconsistency rather than part of this task.

The javadoc for the attack method mentions checkAll and checkList order and the INVALID_ARGUMENT answer for negative damage. None of that logic is touched. I should still scan any javadoc that names the boolean parameter, in case a `@param bool` tag exists somewhere in the file. Nothing else in the project should need editing, since callers pass the argument positionally. Any generated API docs or wrappers that quote the parameter name may need a look.

A test should pin down the unchanged behaviour. For both methods, passing true should produce method 2 and passing false should produce method 4. The posted body should contain namespaces_for_response and namespaces_for_save with their elements in the given order and not swapped. The names and namespaces arrays should likewise keep their order. Validation failures from ArgValidator should still short-circuit before any request is sent.